The dispatch class that runs indexed actions still calls helpers whose names say nothing, such as Da.j, Da.f_2, wa.a_2.e, iu.a_2 through iu.e_2, C0.O_2 and D1.a_2. The same is true of fields like value.b. Anyone reading the subscription-loading action or the scope-creation action cannot tell what happens without chasing those helpers. These spots should be written in terms of the real RxJava, lifecycle and Koin APIs they stand for. Behaviour must stay exactly the same, so the file reads like the rest of the codebase that is already being cleaned up this way.

In the subscription branch, the code zips the user, subscription and prices, then passes the result and a SubscriptionMapper into Da.j. It wraps and schedules that, attaches a ManageSubscriptionObserver through Da.f_2, and subscribes with a CallbackHandler and wa.a_2.e. Other files in this cleanup already treat Da.j as Single.flatMap, Da.f_2 as doOnSubscribe, and wa.a_2.e as Functions.ON_ERROR_MISSING. So here I rewrite the chain as zipped.flatMap(mapper) and scheduled.doOnSubscribe(observer), and subscribe with the CallbackHandler and Functions.ON_ERROR_MISSING. The order stays as it is: flatMap runs first, then wrapSingle and applySchedulers, then doOnSubscribe. The disposable still goes into viewModel.disposables. One thing still needs a look: if wrapSingle returns a type other than Single, doOnSubscribe has to exist on it.

Branch 11 builds a ViewModelLazy from four opaque iu values. They read as the usual Koin retained-scope setup. The factory producer gives the activity's defaultViewModelProviderFactory. The view model class is ScopeHandlerViewModel. The store producer gives viewModelStore. The extras producer gives defaultViewModelCreationExtras. The field value.b is probably ScopeHandlerViewModel.scope. The C0.O_2.l(activity).a(D1.a_2.v(activity), D1.a_2.w(activity), null) chain looks like getKoin().createScope(getScopeId(), getScopeName(), null), and I need to confirm that against the Koin version we use. I would write this with the real extension functions rather than add a helper of our own. That matches how the other cleaned-up files use library APIs directly.

The extras producer needs care. iu.c_2(null, activity) takes a null first argument. This is probably the optional extras lambda from viewModels, falling back to the activity's defaults. Using activity.defaultViewModelCreationExtras directly should give the same result. The lazy-create-once logic does not change: if scope is null it gets created, and the non-null assertion after that still holds. This needs the imports for getKoin, getScopeId, getScopeName, ScopeHandlerViewModel and Functions. I should also check that the extension functions resolve on RetainedScopeActivity.

A test should check two things for the subscription action. The observer is called when subscription happens, and errors still fall through to ON_ERROR_MISSING. For index 11, calling it twice on the same activity should return the same scope instance. That scope's id and name should match the activity's Koin scope id and name.